Every beep currently creates a brand-new tone generator and never releases it. Frequent beeps can therefore pile up audio resources, and beeps may eventually fail or go quiet. Beeps should keep working however often they are triggered, without leaking audio resources.

Right now the beep path asks AudioManager for the STREAM_MUSIC volume. If it is not zero, it creates a new ToneGenerator on that stream at volume 50 and calls startTone with TONE_PROP_BEEP. The generator is never released and no reference to it is kept. Each ToneGenerator holds a native audio track, so repeated beeps probably exhaust the limited pool, and later constructors throw. The surrounding catch swallows that exception, which would make beeps just stop silently.

I'll keep one ToneGenerator as a field on UIHandler, create it lazily on the first beep that passes the volume check, and reuse it after that. I'm not creating and releasing a generator per beep, because release can't safely be called right after startTone without cutting the tone off. A reused generator simply restarts the tone. Because creation happens inside the existing try, a failed construction leaves the field null and the next beep tries again. A test should check that many beeps in a row keep sounding and that a muted stream still creates nothing.